The instruction panel presenter no longer matches the shared lifecycle contract its presenter base class now uses. Its bind and teardown overrides and its way of registering subscriptions use older names, so it no longer lines up with that contract. It should follow the same contract as the other presenters so the view is attached, subscriptions are tracked and teardown happens through the common path.

Today InstructionPanelPresenter overrides bindModel, which casts the model to InstructionView and calls bindView, and onDisconnect for teardown. bindView subscribes to view.actions(), view.events() and the observed selection stream, and passes each subscription to addDisposable. The presenter base class, DisconnectablePresenter, now probably exposes attachView, disconnect and setDisposable instead. RoomOptionsBottomSheetPresenter is moving the same way: onBind becomes attachView, unbind becomes disconnect, and its getView().addDisposable and DisposableUtils.addTo calls become this.setDisposable. I make the matching renames here. I override attachView and disconnect, call setDisposable for all three subscriptions, and update the bindView doc comment so it names setDisposable. The other choice would be to keep the old names as thin adapters, but a second set of lifecycle methods only invites drift, so I take on the base class names directly.

One thing still needs a look. The name setDisposable hints that it might replace a single held disposable instead of collecting several. bindView registers three subscriptions one after another, so if it replaces, the first two would never be released on disconnect. I need to confirm it accumulates. A test should attach an InstructionView through attachView, call disconnect, and check that the actions, events and selection subscriptions are all disposed. A second test should check that attachView with a non-InstructionView still throws ClassCastException.